Running the CSP configuration a second time on a war it has already configured fails. The war now holds bls.css and CSPCookies.properties, and the tool tries to write them again, which the zip writer refuses. Each of the four CSP files should be replaced, ending up exactly once in the war. Two more problems apply to a plain web.xml. A weblogic.xml sitting next to it is ignored, so settings such as its context root are lost. An existing env-entry also ends up before login-config instead of after it. Both should come out right.

When the task copies a war, it streams every entry into a new ZipOutputStream. It rewrites web.xml and skips the CSP filter jar and SetUserPreferredPrincipal.jsp, because those are added fresh at the end. It then adds the filter jar, the JSP, bls.css and CSPCookies.properties. A comment already admits the gap: bls.css and CSPCookies.properties are not skipped, and ZipOutputStream rejects a second entry with the same name. So any war carrying those two files, which is every war this task has already processed, breaks on the second run. The fix I want follows the existing pattern: extend the skip condition so bls.css and WEB-INF/classes/CSPCookies.properties fall into the "replaced by the file added below" branch, and drop the stale comment. I prefer this to checking for duplicates when adding. The added files are the current ones and should win over whatever the old war held.

For a plain web.xml, the weblogic.xml path is built by appending the separator, "..", the separator and "weblogic.xml" to the web.xml's absolute path. That treats web.xml itself as a directory. On a normal filesystem a path that goes through a regular file does not resolve, so exists() is probably always false. The code then silently falls back to emptyWebLogicXMLDoc, which throws away any real weblogic.xml and its context root. Using new File(file.getParentFile(), "weblogic.xml") matches the intent the comment states, looking next to web.xml in the same directory. One edge case is a bare relative web.xml name with no parent. getParentFile would return null there. The File(File, String) constructor then resolves weblogic.xml against the current directory, which is still the right place.

The element order table lists env-entry before login-config. In the descriptor order this task should follow, env-entry belongs after security-role. Moving it there means an existing env-entry ends up after login-config when web.xml is rebuilt. I should check the other uses of that table, because it probably drives both where new elements are inserted and how existing ones are regrouped. Reordering a single entry should not disturb anything else in it.

For tests, I want a reconfiguration test. It builds a war with a form-login web.xml and runs the task on *.war. It then points src at the output, runs into a fresh folder, and lists the entries of the resulting app.war. Each of the four paths, WEB-INF/lib/CSPCookieFilter142.jar, SetUserPreferredPrincipal.jsp, bls.css and WEB-INF/classes/CSPCookies.properties, must appear exactly once. Today the second run would throw before any assertion is reached. The existing web.xml test only checks that the output weblogic.xml root is weblogic-web-app, which an empty document also satisfies. I will write a weblogic.xml with context-root ctx beside the source web.xml and assert that ctx survives into the output.

For ordering, the test that keeps foreign filters and a listener gets an env-entry appended after the login config. Its expected child sequence then ends in login-config followed by env-entry. It must still hold the filters, mappings, listener, servlet, servlet-mapping and comment in their current order.